Running a local script should always raise a machine event that carries the result message and the script details. Today the result message can be missing from the event, and a script without an output header (for example, a missing script) can stop the event from being raised.

The handler creates a fresh MachineEventData, takes its map through getEventDetails(), and puts "result-message" straight into it. I suspect that map is not a live, ready-to-use store on a new object. It may be created lazily, or it may not feed what gets reported, so the message can be lost or the put can fail. Routing the first detail through addEventDetail lets MachineEventData set up its own storage. Fetching the map after that call then gives a real map for the later puts. I still need to look at MachineEventData to confirm this.

The second problem is getFirstNLines().toString(). When the script never produced a header, which probably happens when it fails before running, that call throws a NullPointerException and no event is raised. Using String.valueOf avoids the exception and stores "null" instead.

A test should check two things. First, the event contains result-message, exit-code and script-output-header for a script that runs. Second, a missing script still ends with its status reported and does not throw.